The loyalty card page cannot show a stamp card today. A card carries only its number, its dates and a few counters, with no name, stamp count, stamp icon or list of stores. Users need to see their stamps and redeem them at a nearby store, within that store's radius.

Today LoyaltyCardItem holds the card number, the valid-from and valid-to dates, unique id, unlock code, checkInPoints and dailyLimit, all optional. The page fragment needs more than that. It sets the title from the card's name, sizes the stamp grid from the total stamp count, and shows "redeemCount / totalStamps". Redeem opens a store picker, which needs each store's name, position and redeem radius. Apart from redeemCount, none of this exists on the model, so I add cardName, totalStamps, stampIcon and locations.

For the stores I use a small parcelable type holding a name, lat, long and radiusMeter. The card is passed to the location fragment through a Bundle, so this new type has to be Parcelable too. I keep the fields as nullable Strings with null defaults, like the rest of the model, so missing keys in the server JSON still parse. The count display already treats a missing totalStamps as 0. Code that compares distances must parse lat, long and radius, and must skip a location whose values are null or not numeric. A test should pin down two things: a redeem inside a store's radius succeeds, and one outside every store's radius is refused.